The WeChat share helpers use misleading names. The private shareImage and shareUrl methods take an int parameter called wechatMoments, even though it can select either the chat session or the Moments timeline. Its doc comment also uses that name. In isInstalledWX, the local flag that records whether WeChat is installed and new enough is called isPaySupported. That name is also the name of a separate method in the same class. Please rename these so readers can tell what each value means. Behaviour must stay exactly the same.

Today shareImage and shareUrl each take an int named wechatMoments and copy it straight into req.scene on the SendMessageToWX.Req. The doc comment above shareImage already says the value chooses between session and timeline, so the name contradicts the comment. A caller reading the signature would assume the value means "post to Moments". In isInstalledWX, the result of wxapi.isWXAppInstalled() combined with the getWXAppSupportAPI() >= Build.MIN_SDK_INT check sits in a local called isPaySupported. That local reuses the name of the sibling method isPaySupported, and it has nothing to do with payment here.

I'm renaming the parameter to scene, because that is exactly the field it feeds. I'll update the doc comment so it names the parameter correctly. I thought about a boolean like toTimeline instead, but that would change the signatures and force every caller to translate its value. Keeping the int leaves call sites untouched and still lets either scene constant pass through. For the local in isInstalledWX I'm using isInstalled, to match the method name. The condition, the warning dialog text and the return value stay exactly as they are.

These are private signatures and a method-local variable, so no callers should need edits. I'll still check that nothing in the class refers to the old names and that the project still compiles. No test should see a difference. If share tests exist, they should confirm that req.scene still carries whatever value the public wrappers pass, and that isInstalledWX still returns false and shows the warning when WeChat is missing or its supported API is below Build.MIN_SDK_INT.